The JS bridge (AppJsInterface) and the web activities that build it still depend on an internal `permission.ActivityPermissionRequest` wrapper and on a bare `functions.Consumer`. The project is standardizing on RxPermissions and RxJava's Consumer. The bridge should take and store an RxPermissions instance, so every caller builds permissions the same way.

Right now AppJsInterface imports `permission.ActivityPermissionRequest` and keeps it in the protected field `mRxPermissions`. It is also passed in through the three-argument constructor. The class also imports `Consumer` from a bare `functions` package. The field name already says RxPermissions, and the Consumer import fits RxJava's `io.reactivex.functions.Consumer`. So the clean fix is to switch both imports to `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`, and change the field and constructor types to match. Keeping the old wrapper and adapting it would not help, because the callers are moving to RxPermissions anyway.

The constructor signature changes, so every caller has to change with it. BaseJsBridge and AppJsBridge pass the instance through super. SystemWebActivity and MMWebActivity construct AppJsInterface directly with `new RxPermissions(this)`, and WebViewBaseInterface probably needs the same treatment. Any code that calls methods on `mRxPermissions` or uses Consumer lambdas still needs a look to confirm it works against the RxPermissions and RxJava APIs. A test should check that each bridge constructs with an RxPermissions instance and that the permission requests still run.